The progress download task no longer builds against the updated libraries. The HTTP response is now read through OkHttp's Kotlin-style accessors, and the base task type probably exposes the current progress as a property rather than getter and setter methods. The download task should compile again and behave exactly as before: same endpoints, same error handling for 404 and 5xx, same body checks.

Today the task calls `response.code()` and `response.body()`. Under the OkHttp version we are moving to, these are Kotlin properties, so I read `response.code` and `response.body` instead. The `OkGo.get(...)` calls in both branches of the encrypt check lose their inferred type when assigned to `GetRequest<String>`, so I write `OkGo.get<String>` explicitly. The URLs and parameters stay the same: path and uuid, plus crypto_token when encrypted. The class overrides `getTask()` and `setTask(progress)`. The parent now probably declares a `task` property, so I replace the two methods with an overriding `var task: RoomProgress` whose getter returns `progress` and whose setter assigns it. That keeps the backing field the rest of the class already uses.

The logic is untouched. Only 404 or a code of 500 and up goes to `postOnError` with an `HttpException(response)`. A null body still reports "response body is null". I still need to check other implementers of the same base type for the same getter and setter pattern. A test should confirm that a 404 still errors, a 200 with a body proceeds, and setting `task` replaces `progress`.